The export callback classes in MainActivity's export flow all name their single invoke parameter "obj". This hides what each callback actually receives, such as a Uri, an ExportAction or an error String. The parameters should be named for what they carry, so the handlers are easier to read and maintain.

ExportUriHandler's invoke takes an untyped Object, casts it to Uri and, based on kind, forwards it to exportRouteToUri, onExportShpAction or saveRouteExportToUri. Kind 0 and 1 are explicit, and anything else falls to the default branch. The comments already explain the Uri cast and the null case, but the name "obj" says nothing. Renaming it to "uri" makes the expected type visible at the signature. That is why I am renaming rather than adding more comments. I am also not changing the parameter type, because Function1's invoke takes Object, and the cast has to stay where it is.

The sibling handlers have the same problem. I will apply the same rename to ExportActionHandler ("action"), ExcelZipPathHandler ("error", since it feeds onExportFailed) and ExcelZipExportHandler ("uri"). Behaviour does not change: the casts, the branching and the call targets stay identical, and so do null handling and the ClassCastException on a wrong type. Existing tests that dispatch through each kind should keep passing. No new test is needed beyond confirming that each kind still reaches its target with the same Uri.